On the checkout payment screen, tapping any section of the address view (pick point, foundation, district address, shipment address, or the lottery line's "add invoice address" row) does nothing, so a user cannot reach the invoice address list from there. The points and cheques card also shows no rows, and its points row has no money point balance to offer. Taps on those address sections should open the checkout's invoice address list. The points and cheques card should fill in when the screen opens, using the balances of the checkout being paid for.

Right now CheckoutPaymentFragment wires its summary rows through CheckoutPaymentClickListener with numeric codes, but nothing is attached to binding.addressView. The address view reports taps through CheckoutAddressClickListener, which has separate callbacks for pick point, foundation, district address, shipment address and the lottery add-invoice-address row. With no listener set, those taps go nowhere. On the view model side, setup calls loadCompanyData but never loadPointsAndCheques or loadMoneyPointBalance, so the card has nothing to show.

The listener interface has several methods, so a single CheckoutPaymentClickListener code does not fit it. I will have the fragment implement CheckoutAddressClickListener itself and pass `this` to addressView in the same place the summary listeners are set. The four ordinary section callbacks each run CheckoutActionHandler(this, 3). The lottery callback runs CheckoutActionHandler(this, 4), which is the handler the lottery line's address tap already uses. Reusing the existing handlers keeps navigation in one place and avoids building a second route to the invoice address list. The invoice address list then needs its resourceProvider injected, or its rows helper will be missing once this path actually opens it. That is a plain new instance, because the provider has an unscoped @Inject constructor.

I will add the two load calls right after loadCompanyData and before the discount request. In loadPointsAndCheques, PaymentParams currently receives lastSelectedId. That is the wrong key for this card. The balances belong to this checkout, so it should receive lineId. Null disabled or closed payment type lists still become empty lists, so a checkoutInfo without a line still produces a request instead of a crash. Errors keep going through postError.

A test should cover four things. Each of the four ordinary address callbacks should trigger handler 3. The lottery callback should trigger handler 4. Opening the screen should call both loadPointsAndCheques and loadMoneyPointBalance. Finally, the PaymentParams handed to pointsChequesRowBuilder should carry lineId, with empty lists when the line's disabled and closed lists are null.